The JavaScript bridge that web pages call no longer matches the shared utility helpers, so the feature check, starting an account link and the "already linked" message do not work. The web page needs all three to behave again, without changing the names it calls.

Today the bridge's isFeatureEnabled asks SgpUtility.isFeatureEnabled. The account-link entry point branches on the stored auth name. When it is null or empty it calls startAccountLink. Otherwise it formats SGP_MSG_ERR_ACCOUNT_LINKED with the name and passes it to showMessage. The package-visible openAccountLink, which the confirm listener uses, calls a different helper, openAccountLink. These helper names probably no longer match what SgpUtility offers; I still need to confirm that against the utility class. The two link paths also go through two different helpers for the same action.

I keep the @JavascriptInterface method names, since the page depends on them, and only retarget their bodies. isFeatureEnabled reports isSoundEnabled. Both link paths share startOauthLink. The linked-account case uses showMessageDialog with the same formatted text. Any other callers of the old helpers probably need the same update. A test should pin down three things: null and empty names both start the link, a non-empty name shows the formatted message, and isFeatureEnabled matches the sound setting.